Wherever a busy (wait) cursor is shown during sorting, filtering, analysing, wizard finishes and similar actions, the code creates and disposes its own cursor resource each time. This should stop: every spot should use the display's shared wait cursor, so no OS resources are allocated or leaked.

In ColumnSortAction.run, I currently construct a new Cursor with SWT.CURSOR_WAIT on the active shell's display and set it on the shell. I then call viewer.setSorter(_sortMode) inside a try, and in the finally I reset the cursor to null and dispose the cursor. That is a native allocation on every sort for something the display already owns. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor that must not be disposed, so I switch to it and drop the dispose call and the Cursor import. I keep the try/finally so the shell's default cursor still comes back if the sorter throws.

The same pattern appears in the other actions and wizards, such as ColumnSortAscAction, PTAnalyzeAction, the filter dialog actions and CopyBookGenerateWizard, and I change them all the same way. Many of them never dispose the cursor if an exception skips the reset, which the shared cursor also fixes. A test should check that the wait cursor is set during sorting and that the shell cursor is null afterwards, even when setSorter throws.